ImageLoader calls Glide and RequestOptions through short, meaningless method names (b, a, e), so the code doesn't read as Glide usage and won't build against the normal Glide API. Image loading should use Glide's public API so it compiles and stays maintainable.

Right now loadImage chains Glide.b(context).a(url).a(options).a(imageView). buildOptions builds a RequestOptions by calling .e() and then two calls taking the placeholder and error resources. Both fallbacks stay as they are: R.mipmap.ic_image_thumb_default when placeRes is 0, and R.mipmap.ic_image_error when errorRes is 0. The names tell me nothing, and they won't resolve against the published Glide library. The obvious mapping is with, load, apply, into for the request chain. For the options, the two methods that take resources map to placeholder and error, in the order they appear.

The one real judgment call is .e(). It takes no arguments and sits first in the options chain. I'm mapping it to centerCrop, but that's an inference, so it's worth checking visually that thumbnails still crop instead of fitting. I'm keeping the behaviour otherwise unchanged rather than redesigning the helper. Other classes in the project probably use the same short names for Glide and need the same treatment. The Glide dependency version also needs a look, since the RequestOptions and apply API is Glide 4. A quick check should confirm that loadImage still shows the default placeholder and error drawables when 0 is passed.